The request code compares the response code against a bare 200 in two places: the success check and the cached-result path. Readers have to know that 200 means HTTP OK. The intent should read clearly, with behaviour unchanged: only exactly 200 counts as success.

Right now ApiRequest checks `responseCode == 200` to decide between the input-stream path and the error-stream path. The comment above that check explains that only exactly 200 succeeds, and every other code, including other 2xx codes, goes to the error-stream path. The cached path also sets the response code to a literal 200. Nothing is broken. The problem is that the number carries meaning only through the nearby comment, and the two spots could drift apart.

The connection object is an HttpURLConnection, so I'll use its `HTTP_OK` constant in both places. That needs no new constant of my own. The class probably already imports HttpURLConnection since it uses `cx`, but I should confirm the import is there. HTTP_OK is 200, so the equality semantics stay exactly as they are, and other 2xx codes still take the error path. Existing tests should pass untouched. A test can pin down that a 200 response is successful, a 204 is not, and a cached result reports 200.